AppEnv.isMainProcess() decides whether we are in the main process by querying ActivityManager's running-process list every time it is called. That is a heavyweight system query, and it can return null or incomplete data on newer Android versions. I want main-process detection to go through our shared process-name lookup so its behavior matches the rest of the app.

Right now isMainProcess() fetches the ActivityManager, calls getRunningAppProcesses() twice, and walks the list looking for the entry whose pid matches Process.myPid(). It then compares that entry's processName with the package name. If the manager or the list is null, or no entry matches, it returns true. This is a binder round-trip per call, and the list is known to be restricted or empty in some situations. In those cases it silently answers "main process" anyway. The project already has ProcessUtils.getCurrentProcessName, so I'll delegate to that rather than tune the loop here. That keeps one source of truth for the process name.

The fallback has to stay the same. When the name can't be determined (null), return true, as the old code did. Otherwise return true only on an exact package-name match. I should still check what getCurrentProcessName does internally and whether it caches. Once the lookup moves out, the ActivityManager and Process imports become unused and go away. A test should pin down three cases: a null name gives true, the package name gives true, and a ":remote"-style name gives false.